Calling `setOutsideCancelableDisable()` on `WeatherBottomSheetDialog` does not reliably keep the dialog open. When the dialog's window setup runs after that call, the back key and taps outside the sheet dismiss the dialog again. Screens that must block dismissal, such as a sheet that waits for a user decision, can then be closed by accident. Once dismissal is disabled, it should stay disabled for the dialog's whole lifetime.

`setOutsideCancelableDisable()` does two things: it calls `setCancelable(false)` and swaps the outside-layout click listener for a no-op, so taps outside are consumed but nothing closes. The window/layout setup block, however, always calls `setCancelable(true)` and sets `dialogOutsideLayout`'s listener to `onOutsideClick`. Both are unconditional. If that setup runs after the disable call, which probably happens when a caller configures the dialog before showing it, it silently overwrites both changes. The dialog has no memory of the caller's choice, so the setup code cannot respect it.

I'll store the choice in a field that defaults to true and have the disable method set it to false. The setup block then passes that field to `setCancelable`. Its outside listener checks the field at click time, calling `onOutsideClick` when cancelable and `consumeOutsideClick` otherwise. Ordering stops mattering: calling disable before setup works through the field, and calling it after setup still works through the direct calls. Checking the field inside the listener, rather than choosing a listener once, keeps the behaviour right even if setup runs more than once. A test should call `setOutsideCancelableDisable()` before showing the dialog. It should then check that the back key and an outside tap both leave the dialog showing, and that the tap is still consumed.